The ad-block filter settings screen cannot be opened from General settings, and the Scripts entry in the settings menu leads nowhere. The screen also formats the rule-file size with its own helper, which can differ from size text elsewhere in the app. Make both screens reachable and show sizes the same way everywhere.

FilterSettingsFragment builds the ad-block subtitle in two places: once when it builds the item list, and again when item 1 is toggled. Both call FileSizeUtil.formatSize on config.getRulesSize(). formatSize prints values under 1024 as "N B", and larger values with one decimal and a unit letter from "KMGTPE", using Locale.ROOT. FileSizeUtil also has a general format method, so there are two size formatters that may disagree. I want to keep only format. Removing formatSize is cleaner than keeping both, but every caller has to move with it: both sites here and the file-size line in SubscriptionListFragment. I also still need to check the project for any other callers.

The two subtitle sites must stay identical, so toggling does not change the wording. I still need to check what format returns for 0 and for small sizes, because formatSize printed "0 B". The ad_block_summary placeholder takes a string, so the swap fits it. While I'm here, I'm adding a General settings entry that opens FilterSettingsFragment and turning the Scripts menu entry back on. A test should check that the enabled subtitle matches after a fresh build and after a toggle, and that the disabled state shows ad_block_disabled_summary.